Purchase events currently have no effect on app state. The paywall and upsell screens dispatch purchase actions, but nothing handles them. As a result, the purchase state never records billing failures or cancellations, and never builds the list of offered plans. I want purchase events handled again, so these screens show real outcomes and plan choices instead of a permanently empty state.

In AppReducer, the purchase reducer is commented out: the import, the constructor parameter and the branch for PurchaseEvent. Every purchase action therefore falls through, and purchaseState stays at its default. I'm restoring those three pieces. That makes the purchase reducer a required constructor argument, so the place where the app component builds AppReducer has to supply one as well. The reducer needs a SubscriptionPlanTypeMapper, an UpsellDependencies, and an UpsellItemMapper backed by a SkuItemPriceCalculator that uses the default-locale currency NumberFormat. I'm constructing these inline, matching how the neighbouring reducers are built. The graph ends up with two UpsellItemMapper and two formatter instances where one shared instance would do, as the test does. They hold no state I rely on, so this is harmless, though sharing them would be tidier.

For this to compile, a few types need adjusting. The billing PurchaseState must implement PurchaseBillingState, which therefore can no longer be sealed. UpsellItemMapper moves to the app's own SkuDetails model. The SKU lists in SkuItemPriceCalculator get explicit element types.

The test should pin down these cases. A failure with code "402" is kept as Failed(402). A null code becomes Failed(0). A cancellation after a failure returns to Idle. A forced weekly upsell from onboarding yields three weekly items with the first one selected, and the state is loaded with no loader showing.